The main screen's setup code is hard to read and maintain. The nine menu cards sit in variables numbered one to nine, so nothing says which card opens which screen. The two update notices are kept in locals that are never read again. One card is looked up twice, once into a variable that is never used. The interstitial helper carries a stray numeric suffix that other screens share. I want the names to say what each thing is and the dead bindings gone, with no change in what the screen does: the same cards open the same pages, and the notices and ads behave as before.

Today the card section of onCreate binds each CardView to ll1 through ll9 and then attaches a click listener. The first three cards show a toast and open MMview with an article address. The rest open Health, Menhealth, Children, Calculate, Mainmahealth and Satehealth. Earlier in the method, a Closeupdate is stored in alert and an UpdateDialog in updateDialog. The comments already say only their construction matters and that neither is read again. There is also a cv1 bound to R.id.first that is never used, while ll9 looks up R.id.first again for the Satehealth card.

Nothing here is broken. The problem is that the names carry no meaning and the unused bindings suggest state that does not exist. A reader has to trace every ll variable to its listener to learn what it is for. The comment on ll9 points back at cv1, so cv1 looks important when it is not. I want each card named after the screen or topic it opens: childCareCard, beautyCard, naturalCard, healthCard, menhealthCard, childrenCard, calculateCard, mainmahealthCard and satehealthCard.

For the two notices, I keep the constructor calls and drop the assignments. Construction has to stay, because it probably starts each feed check; the existing comment implies this, and it is the only reason the objects exist. Making them fields or keeping the locals would suggest someone reads them later, which is what I want to avoid. A bare new expression states the intent exactly, and one short comment says the notice starts its check as it is built. Both calls still pass MainActivity.this, their feed address, R.drawable.ic_launcher and 2, unchanged. I can delete cv1 outright. It was only a view lookup whose result was discarded, and the card still gets its listener through satehealthCard. The comment that mentioned cv1 has to be reworded so it no longer refers to a variable that no longer exists.

The interstitial helper inside the anonymous AdListener becomes showInterstitial, and onAdLoaded calls it by that name. Because it is a private method of the anonymous class, the call resolves to it even if the outer class has a method with the same name. Its body, including the field read that a later click may replace, stays as it is. The same helper name is being normalised in MMview and the date-dialog screen at the same time, so the screens stay consistent. That work belongs with this change, but it does not touch this file.

The edge cases are mostly about compilation and about the ids. No reference to ll1 through ll9, cv1, alert, updateDialog or showInterstitial1 can remain anywhere in the file, including in comments. Each new name must stay bound to the same R.id as before: mololo1, hlahla1, cheesar1, yyt1, first1, cargyi, bobolay, first2 and first. The id first1 refers to the activity's card and not to a dialog row with the same id, and that comment stays. R.id.first is now looked up only once.

A test should confirm the screen behaves exactly as before. Tapping each card shows the same toast where there was one and starts the same activity. The first three cards still pass the article address as intent data. The two update notices are still constructed once per onCreate. The interstitial is still shown when its onAdLoaded fires. A clean build with no unresolved symbols confirms that nothing still refers to the old names.